The `Title` tile class has its coordinates crossed. `setX` stores into `y`, `getX` returns `y`, and the reverse holds for Y. `paintMap` also draws with the two swapped, advancing a tile's width along `y` and a row's height along `x`, so the map comes out transposed. Callers expect `x` to be horizontal and `y` vertical. Setters, getters and painting should all behave that way.

Right now the setters and getters cross over. `setX` writes `this.y`, `setY` writes `this.x`, and `getX`/`getY` return the opposite field. `paintMap` passes `y, x` to `drawImage` as its x and y arguments. Inside a row it steps `y` by `wT`, after each row it steps `x` by `hT`, and it restores `y` from `saveY`. Because of the double swap, a round-trip through the setters and getters looks consistent. The actual screen position still ends up transposed, and any code that reads or writes the fields directly gets the wrong axis.

I could patch the call sites and leave the class as it is. I'd rather make the fields mean what their names say. Each accessor touches its own field, and `drawImage` gets `x, y`. The column step `wT` advances `x`, the row step `hT` advances `y`, and `x` resets to `saveX` after each row. Both coordinates are restored at the end, so repeated paints still start from the same origin. The loop bounds over `stolbow` and `strok` stay the same.

Callers that set coordinates through the old crossed behaviour probably need a look. Tests should check that `setX` followed by `getX` returns the value and leaves `getY` alone. They should also check that `paintMap` draws tile (i, j) at x = origin + j·wT, y = origin + i·hT, and leaves x and y unchanged afterwards.